The editor model has a method called getLineOfOffset whose parameter is named "position". Its name says it maps a character offset to a line number. What it actually does is take a line index and return that line's end offset, separator included. Every caller already uses it that way, but anyone reading or writing code against the model is steered toward the wrong meaning. The API should say what it does: take a line and return where that line ends. Behaviour must not change anywhere it is used.

In EditorDocument the method is declared as getLineOfOffset(int offset) and simply returns lines.getEntryEnd(offset). It passes the argument straight into the line table, so that argument is a line index and the result is the end offset of that entry. The EditorModel interface declares it as getLineOfOffset(int position). In this class every call passes a line number: the caret line from getVisibleLines(), a loop index i, the selection's end line selEndLine, or line + 1 and line - 1. The result is used as an offset. Most often the caller subtracts getLineSeparatorLength(line) to find where the visible text ends. In other places it serves as the end of a deleteRange, replaceRange or append. So the code works, and only the name is wrong.

That name is a trap. A future caller who reads the interface would reasonably pass a character offset and expect a line number back. They would get an end offset for some unrelated line, or an out-of-range lookup, with no type error to warn them. Even now, expressions such as getLineOfOffset(line) - getLineEnd(line) - getLineSeparatorLength(line) read as nonsense, so every review of this file costs more than it should.

I can see two other routes. I could make the method match its name by turning it into a real offset-to-line lookup. That would silently break every caller, because they all pass line indices. Or I could add a correctly named method and keep the old one as a deprecated alias. The interface appears to have one implementation, and I can update all the callers together, so an alias would only keep the misleading name around. I'll rename it to getLineEndOffset(int line) in the interface and in EditorDocument, and rename the parameter to line. The body stays lines.getEntryEnd(line).

The rename has to reach every caller at once or the build breaks. In this file that means the remaining-columns helpers, indent detection, line joining, deleteToPreviousIndent, indenting and unindenting a selection, line and word selection, line deletion and duplication, the home and end handling, getFirstNonWhitespaceOffset, and both word-movement routines. Outside it, EditorDocument uses the method itself in its indent walk and when firing fold events. EditorPanel uses it for repaint and painting ranges and underlines. SyntaxPreviewPanel, ConsolePanel, ExternalUISupportImpl, UsageLineNode and DebuggerUIImpl also call it. A project-wide search for the old name should come back empty afterwards. Other implementors of EditorModel, if there are any, still need a check.

I am deliberately keeping the scope to this one method. getLineEnd(line) is used throughout as a line's start offset, so its name is also unclear. In the join-lines code, one call's result is discarded. Neither changes meaning with this rename, and mixing further renames in would make the change harder to verify as purely mechanical. Each call site should keep exactly the same arithmetic, with only the method name swapped.

Because this should change no behaviour, a test should pin down the contract under the new name. For a multi-line document, getLineEndOffset(i) minus getLineSeparatorLength(i) should equal the offset just past the line's last visible character. For the last line, where there may be no separator, the separator length is 0 and the method should return the document length. On top of that, existing behaviour should hold: duplicating and deleting lines, indenting and unindenting a selection, and moving to the line end should give the same text and caret positions as before.